In the Facebook login check of the reset-password screen, the token, id and name strings are declared with empty defaults that get overwritten right away. This dead initialization clutters the code and draws lint warnings. The block should read cleanly and behave exactly as it does now.

Inside the `isLoggedIn` branch, `facebookToken`, `facebookId` and `facebookName` are first set to empty strings and then set again from `accessToken.getToken()`, `profile.getId()` and `profile.getName()`. The empty defaults are never read, so they are redundant stores that lint flags. I will declare each local at the point where it gets its real value. The `LogUtils.e` call and the `Toast` use the same variables as before, so logging and the toast text stay the same.

The condition uses a single `&`, which still evaluates both sides, and the comment above it says so. I am not touching that; this is only a tidy-up of the assignments. If `getName()` or `getId()` can return null, the old code already had that value in place by the time it was used, so nothing changes there either. A test only needs to show that a logged-in profile still produces the same log line and toast text.